Several server-backed test classes each keep their own private copy of the "pull the list up at its end" gesture and of its offline variant. The copies have already drifted: some idle the main looper before waiting for the loading dialog, some do not, and one offline variant waits twice. The music tests should use the same single pull-up behaviour as the other test classes, so paging tests act alike everywhere.

The music job tests define a static `pullUp(RefreshLayout, ListView)`. It selects the last row, idles 50 ms, and sends a down and an up touch event to the refresh layout. Then it waits for the latest dialog to stop showing, without idling the main looper first. Its `pullUpOffline` points `RetrofitHelper.SERVER_PROPERTY` at an unreachable local port, pulls, and waits on the dialog again, which only repeats what `pullUp` already does. It then restores `server.url()`. The me-job copy idles before waiting, and the notice copy takes only the list and finds the layout through its parent. The base class is getting one public static `pullUp(View, ListView)` that idles and then waits, plus a protected `pullUpOffline`, which has to be an instance method because it reads `server`. So I drop the music copies rather than keep a local overload that would hide the shared one.

The music call sites pass a `RefreshLayout`. That still binds to the `View` parameter, provided `RefreshLayout` is a `View` subclass, which is probably the case, but I should confirm it. Imports like `SystemClock`, `MotionEvent`, `Duration` and `ShadowDialog` may become unused in this class and need a look. The music paging tests should keep passing, now with the extra idle. They should also confirm that the server property points back at the live server after an offline pull.